When an ImageVariations object is serialized and restored, only the large, medium, small, medium_square and small_square images come back. The bottle and label variants (bottle_large, bottle_medium, bottle_small, their square versions, and the label large, medium and square versions) are dropped, so after a restore those images are missing. They should survive serialization like the other five. Objects that were serialized earlier with only the five original values must still deserialize without errors, and their bottle and label fields should simply stay empty.

Right now writeObject converts each of the five main Uri fields to a string, or writes a null placeholder, because Uri is not Serializable. readObject reads them back in the same fixed order and parses the non-null ones. The bottle_* and label_* fields are Uri too, and the custom methods never write them, so they are lost on every round trip. The fix is to write them after the existing five and read them back in the same order.

The existing code repeats an if/else block for each field. I won't copy that nine more times. I'll add two small static helpers, writeUri and readUri, that handle the null-or-string conversion. I'll leave the five existing blocks as they are so the order of the old data doesn't change. The new values go strictly after the old ones, which keeps the old prefix byte-compatible. The order I choose for the nine new fields has to match exactly between write and read. The class comment should also note that the bottle and label values follow the first five.

The tricky case is old streams. Reading past the end of this class's custom data from a stream that held only five values makes readObject throw OptionalDataException with eof set to true. I'll catch that around the nine new reads and ignore it only when eof is true; any other case gets rethrown so real corruption isn't hidden. If an old stream ends partway through, the fields read before the end keep their values and the rest stay null. Tests should cover three things. A full round trip must restore every one of the fourteen fields, including nulls in between. A stream that holds only the old five values must still deserialize, with the bottle and label fields null. Swapping any two fields must not go unnoticed.